The generated companion classes, such as PhoneNumber$Companion, refer to helpers through unclear names like kdz and kec. Nobody can tell what they are, and other companions use different names for the same helpers. They should refer to the standard Kotlin runtime helpers by their real names, so the code reads clearly and matches across files.

At present PhoneNumber$Companion imports kdz and kec. It takes a kdz as the ignored marker argument in its public constructor, and wrap calls kec.d(value, "value") before building a PhoneNumber. By its use, kdz is the default-constructor marker and kec.d is the non-null parameter check. The names themselves say nothing, though, and a sibling file in the feedback package uses yet another pair, DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull. I want one vocabulary: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check. I keep the "value" name string and leave the rest of the behavior alone.

The marker constructor's parameter type changes. Every caller that passes null, PhoneNumber included, still needs a look to make sure it resolves against the new signature. The same rename has to happen in every companion that still uses kdz and kec. Comments that mention kec.d, such as the ones in the HotspotUuid and MemberUUID companions, will be stale and should be reworded. A test should pin down two things: wrap(null) throws, and wrap with a value returns a new PhoneNumber holding it.